The question search screen can crash when it is opened with extras that lack a "type" entry: the title and hint code ends up calling methods on a null value. The timer that pops up the soft keyboard also stays alive after it has fired. The screen should open reliably and clean up after itself.

Right now, when a bundle is present, searchType is overwritten with bundle.getString("type"). That returns null when the key is missing. The first check guards with TextUtils.isEmpty, but the else-if calls searchType.equals("2") with no guard, so a missing type throws. Reading the key with the field's current value as the fallback keeps whatever searchType already holds. The comment already promises that other values keep the layout defaults. I prefer this over adding another isEmpty check to each branch because it fixes the source of the null in one place. Whether the field starts with a non-null value still needs a look, since the fallback only helps if it does.

Separately, the Timer that schedules the showSoftInput task after 800 ms never gets cancelled. Its background thread probably lingers for the life of the process. Cancelling it inside run(), once the keyboard request is made, is enough because the task is one-shot. Tests should open the activity with an empty bundle and with type "2", and confirm the keyboard still appears.